The harvest catalog import accepts XML files that carry a DOCTYPE declaration and processes whatever that declaration defines or references while parsing. Catalog files never need one, so any file declaring a DOCTYPE should be refused during import, while ordinary catalog files keep importing as they do now.

Right now the import method builds its DOM with a default DocumentBuilderFactory and parses the file straight away, so DOCTYPE declarations, internal entity definitions and external references are all honoured by the parser before the root element reaches the Transformer and DBRepository code. I want the parser itself to reject any DOCTYPE rather than filter the content afterwards. Turning off individual entity features one by one would leave gaps, and post-checking the tree is too late because the parser has already acted on the declaration. Holding the factory in a local and setting disallow-doctype-decl to true is the narrowest fix.

Setting the feature can throw ParserConfigurationException, and a rejected file raises a SAXException from parse. Both happen inside the existing try. I still need to check that its catch blocks handle those exceptions and record a sensible failure in Result, rather than leaving a partial import. Tests should pin down two things. A catalog file that contains a DOCTYPE should fail, with no entries written. A plain catalog file should import with the same entry count as before.